FileLoader and several other deferred-action classes use two different zero-argument callback contracts. One is a Supplier with get(), the other is j5.a_2 with a(). Callers have to know which one they hold and cast to it. We want every such deferred action to expose one standard no-argument callable contract, so any of them can be passed anywhere a callback is expected.

Right now FileLoader implements both functions.Supplier and j5.a_2. Its a() only forwards to get(), and get() holds the real switch on mode. Elsewhere the split shows up at call sites. LocationPermissionCallback casts to j5.a_2 and calls a(), DialogConfirmListener casts to Supplier and calls get(), and MockGpsDelivery.runTask and requireStopThen take j5.a_2. Having two interfaces for the same shape forces bridging methods and casts that are easy to get wrong.

I'll make FileLoader implement Kotlin's Function0 and move the body of get() into invoke(). The bridge then goes away, and the try/switch logic stays as it is. I prefer this to standardising on Supplier or j5.a_2 because the project already uses kotlin.Unit and the coroutine builders, and Function0 comes from the same Kotlin standard library as kotlin.Unit. The same switch has to happen in ActivityValueSupplier, PermissionRequester, ActivityAction, GnssLifecycleAction and ElapsedRealtimeClock, and at every caller that casts or invokes. Any remaining uses of the old get() or a() probably still need a search. A test should check that invoke() gives the same result per mode as the old get().